The main-screen tab test in AccountJobsTest checks only that the right fragment class is visible after each tab tap. The separate widget test that checked the tab bar's selected state and whether the switcher keeps each tab's fragment is being dropped from the widget rules suite. That coverage needs to live in the main-screen test. After each tap, only the tapped tab should be marked selected. Returning to a tab should show the very same fragment instance, not a new one, so that tab state survives switching.

Today the loop taps tabs 1, 2, 3, 0. After each tap it checks the toolbar title, the visibility of the title and toolbar_right_text, and that the visible fragments of the four known classes equal a single-element list of the expected class. Nothing looks at the tabs' selected state. Nothing asks whether a fragment is reused, because only classes are collected. The widget test that covered both points is going away, so this test has to carry them or they go unchecked.

I extend the visit order with a final 1, so tab 1 is entered a second time, after the others. I keep a kept array of four fragments, one per tab. I collect the visible fragment objects rather than their classes, assert there is exactly one, and assert its class. The first visit to a tab records that fragment. Later visits must assertSame against it, which needs the new assertSame import. Identity is the right check: equal classes would pass even if the switcher rebuilt the fragment on every tap.

For the selected state I check every TITLES index j after each tap and expect isSelected to be true only when j equals i. I reach each tab through the existing tab(main, title) helper, probably the same view the click goes to. That way I avoid the old helper's FrameLayout unwrapping for the badged message tab, though whether tab() returns the view that carries the selected flag still needs a look. The toolbar_right_text click after the loop still runs with tab 0's expectations in mind. The loop now ends on tab 1, though, so that follow-up assertion needs checking against the visibility rule, which shows the button only on tab 0.